Tests that need a real image address can't get one from the shared album test harness. The sync operator test builds its photo sources by uploading to the content service itself. The upcoming time line presenter test needs the same thing, so that upload-and-address step should be available from the harness for any test that needs it.

Right now CloudalbumSyncOperatorTest's postPhoto does the content-service work itself. It opens a CsManager session for "cloudalbum" under "/albums", uploads the UTF-8 bytes of the content to "/albums/" plus the name, and builds the src from mLoopback.server with ContentService.BASE_PATH, "/static/cloudalbum" and the dentry's path. The new CloudalbumTimeLinePresenterImplTest creates albums and photos through AlbumLoopback and downloads photos afterwards, so it probably needs real sources too. Copying those four lines into it would duplicate knowledge of the storage layout. AlbumLoopback already owns the server and the signed-in user, so I'm putting a file(name, content) method there that returns the address.

The method uploads as whoever is signed in, so it has to be called after start(). The sync test's postPhoto will call mLoopback.file and drop its CsManager, Dentry, UUID, StandardCharsets and ContentService imports. The address must still come from dentry.getPath() rather than the requested path, because the service may place the file elsewhere. A test should show that the returned URL serves the uploaded bytes, but the download assertion in the time line test only counts the files in the gallery, not their bytes.